The login help screen's verification-code flow uses local names that don't say what they hold. The phone number is called `trim`, even though nothing trims it. The IMEI value is `imilStr`, and the countdown observer is `loginSubscribe`, though it subscribes nothing and has nothing to do with login. The splash screen's refresh-login code has the same problem with a JPush registration ID stored in `registeidid`. These names mislead readers and slow down review. The wanted outcome is clear, accurate names in these spots, with behaviour left unchanged: same request parameters, same validation, same button and countdown handling.

The click handler on the send-code button reads the phone field into a local called `trim`. It validates that local with `StringUtils.validatePhoneNum`, checks `DoubleUtils.isFastDoubleClick`, and passes the local to `sendVcode`, whose parameter is also named `trim`. The call to `getText().toString()` does no trimming at all, so the name suggests whitespace handling that never happens. I want to rename it `phoneNum` rather than add a real `.trim()`. Trimming would change what gets validated and what is sent as the "phone" parameter, and this task is meant to change names only.

Inside `sendVcode`, `imilStr` is the misspelled result of `NetWorkUtils.getImei`. I'll call it `imei`, which matches the "imei" key and the empty-string fallback it feeds. In `countDownTime`, the `Observer<Long>` named `loginSubscribe` is just the countdown's observer, and it gets passed to `subscribe` after `DisposeUtils.autoDisposable(this)`. Calling it `observer` is plain and can't be misread. The same cleanup applies to the splash refresh-login code. There, `registeidid` holds `JPushInterface.getRegistrationID` and is used both in the "registration_id" parameter and in the `Log.d` call, so both uses have to switch to `registrationId` together.

All of these are method-local variables or a private method's parameter. Nothing outside the methods sees the names, so no other callers need to change. The edge case to keep in mind is ordering: validation still comes before the double-click guard, and the button is still disabled before the request. I'm not touching that logic, and the existing comments stay accurate. Tests only need to confirm unchanged behaviour: an invalid number still shows the "请输入正确的手机号" toast, a valid one produces the same parameter map, and the splash request still sends the registration ID.